The driver transfer event stream stops for good whenever one incoming MQTT message is not valid JSON. After that, no later transfer events reach the subscriber, and the app has to subscribe again to get them. A single bad payload should be dropped and the stream should carry on with the events after it. Real error replies from the server should still end the stream as they do now.

Right now `listenForEvents` maps every message from `mqttService.listen(userId.toString(), "${userId}/evtnr/#")` through `checkForError()` and then `JsonParser.parseString`. Under RxJava rules, any exception thrown inside `map` becomes onError and ends the Flowable. So one malformed payload kills the whole subscription, which the doc comment itself admits. Using `onErrorResumeNext` or `retry` would not really fix this. The first still ends the upstream subscription. The second resubscribes to `listen`, which may redo the topic subscription and could miss events in between. What I want is to skip just the one bad element. Using `concatMap` that returns `Flowable.just(parsed)` or `Flowable.empty()` keeps ordering and lets the stream go on.

I only catch Gson's `JsonParseException` and org.json's `JSONException`. `checkForError` probably parses with org.json, so plain non-JSON text would surface as the latter. Any other exception it throws for an error reply still propagates and ends the stream, as intended. The doc comment has to be updated to match. The same `map` pattern in the other MQTT services' listeners needs the same treatment so they behave alike. A test should pin down three things. A malformed message followed by a valid one emits only the valid element. The stream does not complete or error in that case. An error reply still terminates it.